The device scanner screen still refers to helper members by names that the rest of the app is moving away from. It needs to build its FAQ help link and redraw the radar view using the current member names, so it stays in step with the other classes.

Right now the activity builds helpUrl from Api.getWebBaseUrl(false), then AppRuntime.webPath, then "faq#/question/bind/all". The refreshHandler calls radarLayout.refresh() on MSG_REFRESH_UI and re-posts itself every 3 * DateUtils.SECOND_IN_MILLIS until onDestroy clears the messages. The surrounding classes are switching from unclear names to descriptive ones: AppRuntime.app becomes AppRuntime.application, PermissionChecker.b becomes checkSelfPermission, and telephony.f becomes endCall. This activity has to follow the members it uses, which are now Api.getClientType(false), AppRuntime.deviceMac and radarLayout.layoutItems(). I prefer updating the call sites over keeping the old names as aliases, because aliases would leave two names for the same thing.

The risk is in what the values mean, not in whether the code compiles. helpUrl is also passed to DeviceScanListActivity as "helpUrl". I still need to check that getClientType(false) and deviceMac really give the web base and path that the old members gave, and that layoutItems() repaints the radar the way refresh() did. A test should check that helpUrl ends with the FAQ fragment and has the expected prefix, and that the 3-second refresh loop keeps re-posting.